Remote calls through the DeckListItemBuilder stub no longer reach the server correctly. Invoking methods such as createAttributeIterator, deleteAllAttributesByType, getUserAttribute, setAttribute or tag on a deck list item builder fails: the server rejects the call or dispatches it to the wrong method. The client stub's method identifiers no longer agree with what the current server interface expects. Every remote method on this builder should again dispatch to the intended server method. The same shared attribute methods on the other list item builder stubs need to agree as well, so clients and server interoperate.

Each stub method in DeckListItemBuilder_impl_Stub wraps its arguments in an Object[], or passes null for no-argument calls. It then calls ref.invoke with the resolved $method_… Method object and a long literal. That long is the RMI method hash. The server uses it to choose which implementation to run, and the comment near createAttributeIterator already warns that a mismatch makes the server reject or misroute the call. The result is cast to the declared return type, and RuntimeException and RemoteException are rethrown. None of that plumbing is broken. The problem is that the literal hashes no longer match the server side for a large set of methods.

RMI derives the hash from the method name and its full descriptor, including fully qualified parameter and return types. For so many hashes to go stale at once, the remote interface signatures have probably shifted, for example a change in how types like NXObject.AttributeType, Update.Option or the return types are qualified. The old constants still encode the previous signatures. The server now computes different values, so every call carrying an old hash misses.

The fix is to replace each stale literal with the hash the server now computes for that exact signature. The call sites, argument packing and casts stay as they are. I could drop the literals and compute hashes at runtime from the Method objects, or move to a dynamic-proxy style of invocation. But that would restructure every method in this class and in the sibling stubs, which all follow the same literal-hash pattern. Keeping the constants and correcting them is the smallest change that restores dispatch and keeps the stubs consistent with each other.

Overloads are where it is easiest to slip. deleteAllAttributesByType with one argument and with an added Update.Option are different signatures and need distinct hashes. The same goes for the deleteAttributeByTypeAndTitle pair, the getUserAttribute variants (_25 takes title, type and index, while _26 takes title, two flags and type), the four getUserAttributeCount overloads, the getUserAttributes family, and the many setAttribute and setUserAttribute forms. Swapping two values would not fail loudly. It would route a call to a sibling overload with a different parameter list. I match each hash to its $method_ field and argument array, not to its position in the file.

These attribute methods come from a shared interface, so the same method must carry the same hash in every stub. BulkHeadListItemBuilder_impl_Stub and ItFrameListItemBuilder_impl_Stub get the same new values for createAttributeIterator (-6214887464616828193L), deleteAllAttributesByType (-9190157165150667898L and 366774061716668302L), deleteUserAttribute and the rest. Another stub changes addAttachment as well. Any further builder stubs that carry these methods need the same update. I still need to check each of them, and also the remaining methods in this class that I am not changing, against the current server signatures.

A test should pin down the agreement between stub and interface. For each $method_ field in a stub, it would compute the standard RMI hash from the Method's name and descriptor and assert that it equals the literal passed to ref.invoke for that method. That comparison would need the literals in a form the test can read, since today they appear only inline in the method bodies. The test should cover every overload separately, and it should check that a given shared method has the same value across all builder stubs. A round-trip call against a live server for one no-argument method and one overloaded method would also confirm that dispatch reaches the right implementation.